When a song search returns few enough results that every row loads at once (for example "rust"), running it again from the recent searches after a different search (such as "velvet") does not bring its results back. The list should answer every re-run of a search, so users can return to an earlier query reliably.

The existing search tests cover submitting queries and waiting for the karaoke list to fill. None covers re-running a query whose results were all loaded on the first pass. My guess is that the search job for such a query is remembered as finished once its last row arrives, so a later run of the same text is skipped or treated as a duplicate. Running the same query twice in a row hides this, because the list already shows the right rows. It only shows after a different query has replaced them. I still need to check the job bookkeeping to find the real cause before I change it.

The test should follow what a user does. Submit "rust" and wait for its two titles. Then clear the field, idle the main looper, and tap the "rust" recent entry, twice. Then submit "velvet" and wait until only "Velvet Rain" is listed. Finally re-run "rust" the same way and expect exactly "Midnight Engine" and "Highway of Echoes". I compare them as a set, since the order the rows load in is not the point of the test.